Several fragments pass a bare literal 1 as the Toast duration and raw strings or instance-qualified access for Android framework constants, such as a hard-coded "android.intent.action.DIAL" action. This is hard to read and trips lint and IDE warnings. The calls should use the named framework constants instead, with no change in user-visible behaviour.

In the order-detail fragment, Toast.makeText gets the literal 1 as its duration in two places: the "加载错误" message when status is -1, and the info message after the action request. The dial dialog builds its Intent from the string "android.intent.action.DIAL". Each of these works, but only by chance of value. The 1 means a long toast only because it happens to equal Toast.LENGTH_LONG, and the string only because it happens to equal Intent.ACTION_DIAL. Lint flags the magic number.

I will swap in Toast.LENGTH_LONG and Intent.ACTION_DIAL. Both have the same values, so the toasts stay long and the dialer still opens. The other fragments need the same Toast fix, and TabDFm_msg_list should use Context.MODE_PRIVATE instead of getActivity().MODE_PRIVATE, which needs an import of Context. There is no behaviour to test beyond checking that the toasts still show long and the dial intent still opens the dialer. A clean build with fewer lint warnings is the real check.